Several view lookups across the app cast the result of findViewById to the target view type even though the method is generic and infers that type. This adds noise and redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment, the main WebView lookup in the view setup casts the result of rootView.findViewById(R.id.webView) to WebView. In updateFullscreenButton, the lookup of R.id.buttonFullscreen on rootLayout is cast to ImageView. With a recent compile SDK, findViewById is generic, so the assignment target already fixes the return type and these casts are redundant. I drop the casts and keep everything else the same: the StrictMode policy setup, the scrollbar settings, and the try/catch that logs failures in updateFullscreenButton. A null result behaves exactly as before.

This should be a sweep, not a one-file edit. The same redundant casts sit in ToolbarController, FavoriteAdapter, FavoritesFragment, SuggestionViewHolder, SearchFragment and HistoryFragment. Where a TextView import becomes unused after the cleanup, I remove the import. Where a local such as typeInfo is never read, I remove it. I leave alone casts like the RelativeLayout cast on inflate, because inflate is not generic. No new test is needed; the existing build and lint run should pass with fewer warnings.